In the resource show screen, the field that holds the "resource_show" config is named `siteUrlObject`. That is misleading: it holds the banner's config, read for its "pic" image and passed along when the banner is tapped, not a site URL. Please give it a name that matches its role so the banner code reads clearly. Behaviour should stay exactly as it is.

Today the activity loads `BaseApplication.getConfig("resource_show")` into the field `siteUrlObject`. It reads "pic" from it to decide whether to show and load `bannerImage`. The click listener hands the same object to `AppHelper.jumpToThirdPage`. So the object really describes the banner, and calling it a site URL makes the code harder to follow. I'm renaming it to `bannerConfig`. It stays a field and is not made a local, because the anonymous `OnClickListener` reads it when a click happens. Keeping the field keeps that access unchanged.

This is a pure rename, so the null check, the empty-string check on the banner URL and the visibility handling all stay as they are. I still need to search the rest of this class for other uses of the old name so nothing is left dangling. The other edits going in with this one are the same kind of clean-up: clearer local names and dropping a redundant `+ ""`. No new test is needed. The existing behaviour to keep is that a missing config or an empty "pic" leaves the banner as the layout sets it. A tap should still pass the config to `jumpToThirdPage`.